The purchase view model has no way for the finance screens to drive it. The cash-flow screen cannot change its time interval. A finance report screen cannot ask for its data by report type, starting with collection analysis. The debt/credit list cannot be loaded for a chosen period or date range. These screens need that so they can show and refresh the right data.

Today `PurchaseViewModel` only offers `loadInitialData`, which launches `PurchaseSummaryLoader` in `viewModelScope`. It already holds a `mutableInterval` state and has a `loadPaymentData` routine and a `DebtCreditLoad` helper, but screens cannot reach any of them. I am adding thin public entry points. `setInterval` just writes `mutableInterval`, and the cash-flow screen reloads when it observes the change. `load(FinanceFeatureType)` launches a coroutine and switches on the type. For now only `COLLECTION_ANALYSIS` exists, and it maps to `loadPaymentData`. The `when` stays exhaustive, so adding a new enum value later forces a decision at compile time.

`loadDebtCredit` takes a period defaulting to 1 and nullable start and end dates. When the dates are null, `DebtCreditLoad` should fall back to its own default range. I still need to confirm that it handles null that way. I also need to check its argument order: it takes end before start, which is easy to swap by mistake. So I need `java.util.Date` and the `FinanceFeatureType` import. A test should check three things. `setInterval` changes the interval flow. `load(COLLECTION_ANALYSIS)` triggers the payment load. `loadDebtCredit` forwards the dates in the right positions.